The course list fragment no longer builds against the rest of the app. It calls adapter, callback and dialog methods by names that the current adapters, host callback interface and dialog helper no longer offer. It uses the category list view without binding it, and its overrides no longer match the course contract it implements. The fragment should compile again and behave exactly as before: the same download flows with their mobile-data prompt, the same edit and select-all handling, the same select-count updates and expired-course tips. Nothing the user sees should change.

Right now the fragment drives two adapters, `handoutAdapter` and `courseAdapter`, through `setEditEnable`, `setSelectAll` and `setGuoQi`. It reports to its host through `callback.downloadHandouts`, `downloadLessons`, `updateSelectCount` and `onFragmentVisible`, and it opens the mobile-data prompt with `MyDialog.newInstance`. Those names no longer match what the adapters, the callback interface and `MyDialog` declare, so every call site fails to compile. The fragment also calls `rlCourseCategoryList.setAdapter(...)` when it switches between handout and lesson mode, but it has no `@BindView` field for `R.id.rl_course_category_list`. I have to declare it next to the other bound views, typed as a `RecyclerView`.

The fix is to follow the current names, not to bring the old ones back. The other activities that use these shared pieces are being moved to the current names in the same pass: `ZYAskQuestionFragment.newInstance`, the `ZYSafeCommonDialog` `TYPE_*` constants, `ActionSheetDialog.builder()`, `EventBus.getDefault().register`. Adding the old names back as aliases would leave two spellings of each API in place. So the handout adapter gets `setEditMode` and `restoreSelection`. The course adapter gets `setSelectMode`, `restoreSelection` and `setExpired(isGuoQi)`. The dialog is created with `MyDialog.createDialog`. Several of the callback names are unclear for what they do: `onIdsLoaded` for handout downloads, `onListsLoaded` for lesson downloads, `onPageSelected` for the select count, and `onRefresh` for "became visible". I still map them one to one and keep the arguments unchanged. Before I rely on that mapping I need to check the callback interface, to confirm that each one carries the same meaning in the host.

The course contract changed in two ways. `onResultCode` is apparently no longer declared in the interface, so I drop its `@Override` and keep the empty method, in case anything still calls it. The contract now seems to require `showCount(int)`. This fragment shows no count, so an empty override is enough. `onDownSelectCountChanged` and `showExpireTip` become `onSelectionCountChanged` and `onCourseAction`. Their bodies stay as they are: the selection count still goes to the host, and the expire tip still picks `string_expire_course_down` or `string_expire_course` from the flag and returns early when `!isAdded()`.

The ordering inside the download paths has to survive as it is. In the mobile-data prompt branch, edit mode is turned off and the adapter is notified before the callback runs, and then `setStartDownload(true)` is set. In the other two branches the callback runs first, then `removeCheckedHandoutIds` or `removeCheckedLessonIds` takes the sent items out of the select-all list, and only after that is edit mode turned off. In those two branches, the `getSelectedIds` results are read before edit mode is switched off. I also need to check that `restoreSelection` treats `isEditAll` and the closed-down and allow lists the same way the old select-all call did. It is probably the same operation under a new name, but it may not be.

The mode-switch case sets the adapter's edit state twice: once when it swaps the adapter, and again right after, for whichever adapter is current. I keep both calls, because the second one also runs when no switch happened. The visibility path still notifies the host only when `userVisible` and `callback != null`.

For tests, I want to pin down the following. On Wi-Fi, a lesson download passes the selected ids, the closed-down list and the allow list to the host, removes those ids from the checked list, and leaves select mode. On mobile data with the tip enabled, nothing is sent until the user confirms. Handout mode sends only the selected ids. Switching modes puts the right adapter on the bound list, with the current edit state. A change in selection count reaches the host with the same integer. The expire tip does nothing once the fragment is detached.